CommonViewModel is built with an @Inject constructor, but it is not registered as a Hilt ViewModel. Screens cannot get it through the standard Hilt ViewModel lookup, and its SavedStateHandle cannot be supplied. Screens should be able to obtain it like any other Hilt-managed ViewModel.

CommonViewModel takes a SavedStateHandle, GetDummiesUseCase and other interactors through an @Inject constructor. It runs its loads in viewModelScope. Without the @HiltViewModel marker, Hilt does not include it in its ViewModel factory, so the default by viewModels() path with Hilt's factory cannot build it. The SavedStateHandle is the tricky part, because only the Hilt ViewModel component binds it. A hand-written factory could work, but the constructor is already injectable, so annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

The navigation screen needs a ViewModel of its own too, so I am adding NavViewModel the same way with an empty @Inject constructor. Other files also have to change. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp if it does not have it yet; both still need a look. A test should check that a Hilt-injected fragment can resolve CommonViewModel with its SavedStateHandle supplied.